The current-account transactions print preview has no test for what happens when someone types a non-numeric value into the "page to" field and presses Print. We need coverage confirming that the user is told "Page To : Invalid Number" in an error dialog, so this validation cannot silently regress.

The existing tests in CurrentAccountJobsTest drive the transactions screen through helpers such as press, await, showing, dialog and labels. Export is covered this way, but the print preview's page-range validation is not. I want a test that opens the preview with press(transactions(), "Print") and waits for a showing pFrame. It then sets txfPageTo to "two" on the EDT and clicks the preview's Print button through invokeLater, because the error dialog is probably modal and would otherwise block the test thread.

The preview is itself a dialog, so I can't just take the next dialog that appears. I have to look the error up by its "Error" title. Its labels may fill in after it becomes visible, so I should await non-empty labels instead of reading them once. Afterwards I dispose the error dialog and then the preview, both on the EDT, so later tests start clean. The assertion should check that the shown text contains "Page To : Invalid Number" and include the shown text in the failure message. A 90-second timeout matches the neighbouring tests.